BotActivity's ad fields have misleading names. dataStore actually holds the loaded interstitial ad, and adView holds the rewarded ad. The comments and helper names around them repeat the confusion. The fields, comments and helpers should say what they hold, so the ad-loading code can be read without guessing.

In LoadAdCoroutine, the interstitial ad is loaded through a_2.a with an ActivityAdCallback of kind 0. That callback stores the loaded ad in BotActivity.dataStore, or sets it to null on failure. The comment here names dataStore, and the code also keeps a local copy of BotActivity.DEFAULT_INT that nothing uses. The field is declared as ConsentManager, but it carries the interstitial ad, and adView carries the rewarded qq ad. I rename the fields in BotActivity to interstitialAd and rewardedAd and drop DEFAULT_INT. This file then updates its comment and loses the dead local. I am renaming only and keeping the field types, because retyping dataStore could break the i7.a_2 cast in the Compose route.

Every user of the fields has to follow the rename. That includes ActivityAdCallback's two switches, ChatBotDialogLambda, ActivityFinishLambda and the Kotlin route, and other files probably need a grep too. A test should confirm that kind 0 still sets BotActivity.interstitialAd on load and clears it on failure.